The rankings and stats view models in the match center keep their main subscription in a field called `matchEventsDisposable`, a name that looks copied from the match events screen. It misleads anyone reading or debugging them. Each field should be named for the data it actually holds, without changing behaviour.

Right now `MatchCenterRankingsViewModel` subscribes to `getMatchRankings.execute()` in `init` and stores the result in `matchEventsDisposable`. `onCleared` disposes that field, nulls it, then does the same for `forceUpdateDisposable`. The stats view model has the same pattern with `getMatchStats.execute()`. The name is probably left over from a copied events view model. It suggests these classes listen to match events, which they don't. I'm renaming the field to `rankingsDisposable` in the rankings class and to `statsDisposable` in the stats class. I'm keeping separate names instead of one shared generic name so each one says which stream it owns.

Behaviour stays the same. The subscription chain, the dispose order in `onCleared` and `forceUpdateDisposable` are all untouched. The fields are public `var`s, so subclasses or tests may reference the old name. I need to search the project for `matchEventsDisposable` and update those uses too. Other nested view models probably need the same check. A test should still confirm that both disposables are disposed and set to null after `onCleared`.